Every list page, the search results, the nearby-members list and the update check send the same request to the portal twice. After a successful response, the app posts again and shows the body of the second reply. This doubles server load and can give inconsistent data if the two replies differ. Each user action should reach the server exactly once, and the first successful reply should be the one shown. The test suite should count requests per server address so that a duplicated request fails a test instead of going unnoticed.

The request helper getServerData builds a POST and executes it. It prints the status and, only on a 200, executes the same HttpPost a second time, reading that second response line by line into one string. Its javadoc states this double execution outright, and an inline comment notes that only the first status is checked. So every successful load costs two round trips, and the status of the reply we actually read is never looked at. A non-200 or an exception returns null, and that part is fine.

The fix in the helper is small. Keep the status check on the first response and read the body from that same response. I could delete the second `execute` and rename the variable, but assigning the existing response to the `reponse` variable keeps the reading loop untouched and keeps the change easy to review. The javadoc and the stale comment have to be updated so they no longer describe the second call. Other activities probably carry their own copies of a similar helper. The update check, the nearby list, the home news strip and the search all depend on the server, so each of those request paths still needs a look to make sure none of them posts twice either.

The harder part is making this testable. The current tests only assert rows, row text and where a tap navigates, and a duplicate POST passes all of them because the second reply has the same content. The test server needs to count how often each path is requested, and the tests need to read that count before and after an action and assert the exact difference. Taking a snapshot and comparing deltas, instead of absolute totals, keeps the assertions independent of whatever earlier steps or other tests in the same run already requested.

In this test class, the shared `section` helper gains a parameter naming the paging address for each section: news_list.aspx, supply_pro.aspx for supply and for investment, and zhanhui_pro.aspx for fairs. I take the snapshot after the first page has loaded and the footer tap has been checked, right before `scrollToEnd`, so only the scroll's traffic is measured. That scroll currently produces two calls on the paging address: the scroll's own POST and the page load. I pin that exact count so that any added duplicate moves the number and fails the test. The company directory is simpler. I snapshot yellowpage.aspx before the activity is built and expect exactly one more call once the eight rows are showing.

The same pattern should go into the other suites. The home news strip should expect one more xinwen_list.aspx call on scroll. The search results should expect two more supply_pro.aspx calls across the scroll, matching the list sections. The update check should expect one up_grade.asp and one get_apk.asp call. The nearby list should expect one distance_list.asp call. In every case the snapshot has to be taken before the action that triggers the request. For activities that load in onCreate, that means before `build`, or the load would already be counted in the baseline.

The tests should pin exact counts rather than "at least one", because the bug is an extra request, not a missing one. The row assertions stay as they are, so the behaviour users see is still checked alongside the traffic. I also need to keep an eye on a failure mode the helper change could expose: if a server reply differs between calls, the rows shown could change. The tests should keep asserting on the specific row text they already check.